When the column-fitting grid layout manager is attached to a list that has already been laid out, and the minimum column width is only set afterwards, it does not reliably settle on a column count. If the list is narrower than that minimum, it should still show exactly one column.

Grid picks its span count from the list's width and a minimum column width passed through setMinColumnWidth(int, RecyclerView). I still need to check where that calculation runs. Probably it happens in a path that assumes the minimum is already known when the manager is attached, or that waits for a later layout pass. The awkward order here is a list laid out at 300 wide, then a Grid attached with no minimum, then a minimum of 400 set. A plain width divided by minimum would give zero columns, and a span count of zero is not a valid state for a grid.

So setMinColumnWidth should recompute the span count straight away whenever the list already has a width. It should clamp the result to at least one column rather than relying on a future layout pass. A test should build exactly that order of events and assert that getSpanCount() returns 1.